The expedition screens import their shared helpers from packages with inconsistent, unclear names. Examples are bind vs binding, format, manager.ScreenManager, and utils alongside ui. Other screens already reference these helpers under a different layout. GrandExpeditionEnergyBuy should use the same consistent package names so the code compiles against one coherent structure and is easier to navigate.

GrandExpeditionEnergyBuy currently imports BindView from bind and ViewBinder from binding. It takes NumberFormatter from format, Closeable and Screen from ui, and ViewUtils from utils. In its constructor it registers itself with ScreenManager.INSTANCE. The helper packages are being reorganized across the project, and the sibling expedition, arena and bloggers screens are moving to the same layout. If this screen is left on the old names, it will stop compiling once those packages move. The new homes are inject.BindView, binder.ViewBinder, formatting.NumberFormatter, registry.ScreenRegistry, screen.Closeable, screens.Screen and ui.ViewUtils.

I rewrite only the imports and change the registration call to ScreenRegistry.INSTANCE.register(this). The constructor still stores count and price as before. Some other screens call add rather than register on the registry, so I keep register here to match what this class already did. Nothing about behaviour should change. The main check is that the project builds and that the energy picker still opens, binds its views and closes normally. Any remaining references to the old package names elsewhere still need a sweep.